Several problems on the add-experience screen. Picking a non-Word attachment still overwrites the stored attachment path and name, even though only doc/docx files are accepted. Failed edit, publish, and upload requests fail silently, leaving users with no feedback. Also, in the training-category picker, selecting a category can resolve to the wrong category whenever the server returns entries with empty names. The screen should keep only valid attachments, tell users when a network or parse failure happens, and always map the picked label to the right category.

Right now the file-pick handler assigns upLoadFilePath and upLoadFileName as soon as the file exists, and only afterwards checks whether the extension is doc or docx. A rejected file therefore still replaces whatever valid attachment was chosen before, and that stale path would probably be what gets uploaded. I'll compute the extension straight from file.getName() and move both assignments inside the doc/docx branch. The rest of the branch, such as showing px_fujianTv, stays as it is.

The two onFailure callbacks are empty, one for the edit request and one for publish. The JSONException catch in the upload response only prints the stack trace. I'll add short toasts there: "修改失败，请检查网络后重试", "发布失败，请检查网络后重试" and "上传失败". That is the minimal fix and uses the ToastUtils helper the class probably already uses elsewhere.

The category bug is an index mismatch. The comment says the picker uses one selected position to index both GradeBeenlist and pxtype_List. But names are added to pxtype_List only when they are non-empty, while GradeBeenlist keeps every bean. One empty name shifts every later position. I could stop skipping empty names, but then blank rows would show in the picker. I could look the bean up by name, but duplicate names would break that. I'd rather build a parallel shownBeans list, filled in the same branch that adds the name, and replace GradeBeenlist with it after the loop. The edit-mode matching inside the loop still reads from the original beans, which is fine since it matches by the saved value. Any later use of GradeBeenlist that expects the full server list needs a look. A test should feed a list with an empty name in the middle and check that picking the entry after it returns the matching bean.